The image search test covers only the happy path: results arrive and the product names appear. It says nothing about what happens when someone picks a picture from the gallery that the media store no longer has, for example one deleted after it was chosen. In that case the app should show its gallery error and keep the user on the current page, not crash or navigate away. I want the test to pin this behaviour down so it cannot silently regress.

The existing test starts the home activity against a local server, runs an image search and checks that the returned rows contain "Running Shoes", "Canvas Sneakers" and "Hiking Boots". Gallery results come back through `onActivityResult` with request code 201, and the app probably looks the picked content URI up in the media store to find the file. When that lookup finds no row, the user should see the gallery error and stay on the page they were on. Nothing exercises that branch today. I am only extending the test, so whether the app already handles this correctly is exactly what the new check will show.

To make the lookup come back empty, I will register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with the requested projection and no rows. I prefer this to leaving the authority unregistered, because then the resolver would most likely return a null cursor. That tests a different failure than "the store answered but has no such picture". The stub assumes the caller passes a projection, since `MatrixCursor` needs column names. The remaining provider methods do nothing. The class has to be public and static so Robolectric can create it.

I will add the scenario inside the existing try block, before `server.stop()`, so it reuses the same home activity. I capture `getCurrentFragment()` first, deliver `RESULT_OK` with an `Intent` whose data is a `content://media/external/images/media/...` URI, and call `StartApp.settle` to let the work finish. Then `assertSame` checks that the same fragment is still current.